The dialog constructors mark their Context parameter with an annotation imported from an unclear package, u570.uf51_2. Readers and lint tools cannot tell what it means. The parameter should carry the standard AndroidX non-null annotation, applied the same way across every dialog class.

ImageReadPermissionRationaleDialog's constructor takes a Context annotated with @uf51_2, imported from u570. The name says nothing about intent. IDE nullability analysis and Android lint probably do not treat it as a non-null marker, so callers get no warning when they might pass null. Since the constructor forwards the context straight to super in BaseDialog, a null-safety contract is clearly what is meant. I'm replacing the import with androidx.annotation.NonNull and annotating the parameter with @NonNull. I'm choosing the AndroidX annotation over keeping a local alias because tooling already understands it.

This is the same swap I'm making in EnterConversationDialog, H5JumpDialog, LogoutDialog and the other dialogs, so the codebase stays consistent. It only touches annotations and does not change runtime behavior, so there is no logic to test beyond checking that everything compiles. I still need to confirm that the androidx.annotation dependency is on the classpath. I also need to check whether anything else still imports u570.uf51_2 before that type can be dropped.